VisitedHistory posts its visited-changed notifications through an old bus class, and it takes the event type from the old package. Other parts of the app are moving to the shared event bus. Listeners on that bus may therefore not receive these posts. All visited-history changes should be announced on the one app-wide bus, using its shared event type.

Today VisitedHistory posts a VisitedChangedEvent through AppBus.getInstance() in three places. One is the method that removes the "_visited_" preference. Another is the method that posts even when nothing was stored. The third is right after addVisited-style storage writes the joined list. The event class comes from app.events. Other classes, such as WatchManager, are being moved to the single Otto-based EventBus in package bus. That bus delivers on the main thread and hands posts from other threads to the main looper. So subscribers registered there probably never see posts made on AppBus, unless AppBus happens to be the same instance, which still needs a look.

The fix is to swap the import and the three calls to EventBus.getInstance(), and to take VisitedChangedEvent from the events package. BusProvider and EventDispatcher exist as aliases, but I'll use EventBus directly, as the other converted files do. The posting behaviour stays unconditional, including the comment-noted case where nothing was stored. I still need to check that every subscriber to VisitedChangedEvent imports the events-package type and registers on EventBus. A test should confirm that a subscriber registered on EventBus receives the event after clearing and after adding a visited entry.